Tests for the parameter-setting screen leave the activity running after each test finishes. The screen keeps its device connection open, so answers that arrive late can reach the next test and make it fail unpredictably. Each test should close the screen cleanly when it ends, so that tests stay isolated and results are stable.

Right now open() builds ParameterSettingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, then waits until the vehicle width field has text. Nothing ever takes the activity through its closing lifecycle. Closing the screen is probably what closes its socket, so that socket stays open, and late replies from the device can land in whatever test runs next. To drive the lifecycle, I need the ActivityController itself.

So I'll keep the controller in a field, take the activity from controller.get(), and add an @After method that runs pause(), stop() and destroy() on it. That method has to check for null first, because a test that never calls open() never creates a controller. The camera calibration test has the same socket problem, plus a player, and gets the same treatment. The check is the existing tests passing one after another without any cross-talk between them.